The dongle status screen no longer builds against the app's current view and dialog helpers. It still uses an older call form for toggling view visibility. It calls the voltage header update as if it were a method on the header. It passes the VIN prompt's hint under a parameter name the prompt probably no longer accepts. The screen needs to compile again with its behaviour unchanged: the connecting layout, the voltage header, the car, VIN and button visibility, the VIN prompt and the local connecting spinner. Tests that drive the app end to end depend on it.

`DongleStatusFragment` shows or hides about a dozen views by calling a visibility helper as a function that takes a Boolean. It imports that helper from the extensions package by its function name. The helpers in that package have changed shape, and other files in the project are moving to assigning a Boolean property instead. The voltage helper file and `NetworkSelectView` are being moved the same way. So the fragment is now one of the remaining callers of a form that probably no longer exists, and the import alone would stop compilation.

The voltage header call is a separate break. `updateVoltageView(header, label, dongle)` is a plain top-level function that takes the header as its first argument. The fragment calls it as `voltageHeader.updateVoltageView(voltageLabel, dongle)`, as if it were an extension on the header, and that does not resolve. The fix is to call it with the header passed explicitly. I keep the function as it is rather than turning it back into an extension. It already owns the rule that a null dongle or a null voltage hides the header, and other callers probably use it in its current form. Likewise, the VIN prompt passes `hintText`, and the prompt helper probably names that parameter `hint` now. I only rename the argument and leave the message text "Enter the car's VIN number:" and the hint "VIN Number" as they are.

Every visibility change is a mechanical swap, and I have to keep each condition exactly as it is. While connecting, the spinner is shown, and the voltage header, status icon, car and VIN labels, and chat and call buttons are all hidden. Once a dongle is known, the spinner is hidden and the icon is shown. The car and VIN labels show only when their text is not null or blank. `vinButton` shows only when `dongle != null && dongle.vin == null`. `chatButton` follows `dongle?.session != null`, and `callButton` follows `dongle?.session?.rep?.phone != null`. The local connecting spinner shows only for `LocalDongleManager.Status.NOT_CONNECTED`.

There are a few edge cases to watch. A dongle whose `car` is null makes the safe call yield null without calling `toString()`, and that leaves the car label hidden rather than showing an empty row. A dongle with a session but no rep phone shows chat without call. With the assignment form the right-hand side is a full expression, so the negations and the `&&` need to carry over without any change in precedence. The connecting branch never touches `vinButton`, and that stays as it is; I am not changing behaviour here.

Beyond this file, the same import and call-form updates are needed wherever the old helper or the old prompt parameter is still used. That covers the voltage helper and `NetworkSelectView`'s `showTab`, plus any other screens that still need a look. The extensions file itself has to expose the property form. That is handled alongside this fix and is not defined in the fragment.

The Robolectric tests that go with this should pin down the visible behaviour rather than the helper names. On a known dongle, the car label text, the "Battery" voltage label and the header colour should be correct, and the colour should switch between the success and error colours as the voltage changes. The chat and call buttons should stay hidden until a session with a rep starts. Dropping the sockets should return the screen to "Connecting" with the voltage header and car label hidden. Cancelling the VIN prompt should leave the VIN unset. Entering a VIN through the VIN button should send it to the server and then hide the button.